The city index callback casts every element of the fragment's `cities` list to `AddressInfo` before calling `getDetail()`. The casts are redundant noise: they need an extra import and hide type errors that the compiler could catch. Please remove them so the code relies on the list's declared element type, with no change in behaviour.

When the callback builds the letter index, it walks `fragment.cities` and reads `getDetail()` up to three times per element: for the current entry, for the previous entry, and again for the section name. Each read goes through `((AddressInfo) ...)`. That pattern makes sense only for a raw or Object-typed list. The fragment's city collections are presumably typed as lists of `AddressInfo` now, which is worth confirming. If so, the casts add nothing, and the import exists only to support them.

I'll call `getDetail()` directly on the list element and drop the import. The same cleanup belongs in `CityItemClickListener` (for hotCities, searchResults and cities), in `CouponItemClickListener` for coupons, and in the `(MemberInfo) null` cast in `LogoutCallback`. The indexing logic stays as it is, including the `" "` fallback for the first entry and the comparison with the previous detail. Nothing new needs testing beyond the build compiling. An existing index test, if there is one, should still produce the same sections and letterPositions.